In vertical (scrolling) reading mode, going to the previous page does not move the reader one screen up. It scrolls to a position based on the whole content height, so the reader loses their place. Going back should scroll up exactly one screen from where the reader is.

In `EpubWebView.previousPage`, when `app.getBaseUrl()` is "vertical", the method calls `updatePercentFromScroll()` and then loads `window.scroll(0, webviewHeight)`. That scrolls to the height of the content rather than to the spot above the current position, which is backwards for a "previous" action. The target should be `scrollDistance - screenHeight`, the current scroll offset minus one screen. I am not fixing only the scroll target. The horizontal branch, which uses `updatePercentFromPage`, is left alone. Whether the offset can go negative near the top probably depends on `window.scroll` clamping, and I should check how `scrollDistance` is kept up to date.

The test opens the sample epub, waits for the page to load and switches the application base URL to "vertical". It then sets the current page number to 2, the webview height to 3000 and the scroll distance to 2000, and calls `previousPage()`. It asserts that the last loaded URL contains `window.scroll(0,` with 2000 minus the screen height. Because the height (3000) differs from the distance (2000), the old behaviour cannot pass by accident.